On recent Android versions, the item adapters that register runtime broadcast receivers fail when the app targets a newer SDK. This affects the countdown, remind, love and special-count receivers in TomorrowItemAdapter, and their counterparts in other adapters. Registration should work on all supported Android versions. The in-app broadcasts these receivers depend on must still reach them, so list rows keep updating.

Right now each factory method in TomorrowItemAdapter builds an anonymous BroadcastReceiver and calls activity.registerReceiver with a plain IntentFilter for " BROADCAST_TOMORROW_SPECIAL_COUNT", "BROADCAST_COUNTDOWN", "BROADCAST_REMIND" or "BROADCAST_LOVE". It then adds the receiver to receiverList so it can be unregistered later. Newer platform levels want context-registered receivers for non-system actions to declare whether they are exported, and the bare two-argument call does not. The same pattern is copied across TodayAdapter, TodayItemAdapter, MyMessageAdapter, SpecialPerformanceAdapter and the BaseAdapter variant of TomorrowItemAdapter. Adding a version check at every call site would duplicate the same branch dozens of times. I'd rather route every registration through one helper in MyAndroidUtils. It takes the context, receiver and filter, and on newer API levels registers as not exported, since these actions are only sent from inside the app. Older levels keep the plain call.

The call sites stay one-for-one. The receiver bodies, the action strings and the receiverList bookkeeping do not change. That includes the odd leading space in the special-count action, which probably has to match whatever sender uses it, so I won't touch it. Files that don't already import MyAndroidUtils need the import. A test should register on a recent device without failing and should confirm that in-app sendBroadcast calls still trigger the countdown, remind and love updates. It should also confirm that unregistering through receiverList still works.